When a queued task throws a NullPointerException in the single-thread allocator, the exception is silently swallowed. Execution then falls through to the "no tasks available" warning, which is misleading. The failure should instead be logged as an internal error of that task, and no bogus warning should follow.

Right now, if nextTask is non-null, the allocator runs it and returns, but only on success. A NullPointerException thrown by the task lands in an empty catch block. Control then falls out of the if and reaches the code that logs a warning that no tasks were available to run. That is doubly wrong: the real failure disappears, and the log blames an empty queue that wasn't empty.

I'll move the return after the try/catch, so both success and failure leave the method without hitting the "no tasks" warning. In the catch I'll build a LogMessage via LogUtil.createLogMessage using ErrorCode.THREAD_COMPONENT_NAME and THREAD_INTERNAL_ERROR. I'll attach this allocator under PARM_TASK_CONTAINER and pass the exception to getLogger().error so the stack trace is kept. Only NullPointerException is caught; widening that is a separate decision. A test should run a task that throws NPE and check two things: an error is logged with the exception, and the no-tasks warning is not.